The damage picture screen names its injected collaborators vaguely and misleadingly, and its storage calls are generic ("getFile", "deleteFile"). The wanted outcome is names that say what each thing holds and does, so readers can follow the photo capture and deletion flow.

At present the members injector for DamageCommentPictureActivity assigns a DamageCameraHolder into a field called mDamagePictureFilesManager and a ReservationViewModel into one called memberSessionManager. The @InjectedFieldSignature strings name those fields too. Neither name fits its type well. The activity itself already refers to photoStorage in its file handling, so the fields are being renamed to photoStorage and conditionRepository. The injector has to follow, because its signature annotations and assignments must match the real field names or the build breaks. I keep the inject method names and their parameter names as they are. They are not tied to the field names, and leaving them alone keeps any callers unchanged.

Alongside this, the storage calls in the activity get more specific names. getFile becomes getImageFile, deleteFile becomes deleteImage, loadBitmap becomes loadImage, and createImageFile becomes createTempImageFile. The holder class probably needs matching renames, which I still need to check. The Javadoc on the second injector names the new field. A compile plus the existing capture and delete flows should confirm that injection still fills both fields.